The restart-lambda classes in the UI code have names that don't say which composable they replay. ScreenContentWrapper actually re-invokes DetailScreens.LinksSection, and others are just as misleading. Readers chasing recompositions get lost. Each holder should be named after the composable it restarts.

Right now ScreenContentWrapper is a Function2 that holds every argument of DetailScreens.LinksSection: detail, callbacks, enabled, userViewModel, primaryAction, secondaryAction and changed. Its own doc comment says so, but the class name points at some screen-content wrapper. That is the problem. Its siblings have the same issue. ListItemContent, MovieScreenInvoker (which replays CatalogScreens.CatalogScreen) and WeightedContent (which calls weightedBox) all hide their target. I'm settling on one convention, the composable's name followed by Restart, so LinksSectionRestart, ListItemRestart, CatalogScreenRestart and ScoreLabelRestart. I prefer that to keeping the varied Wrapper/Content/Invoker suffixes because the role of every such class is the same.

This is a pure rename. The fields other than WeightedContent's weight, which becomes rating, the constructor parameter order and the invoke behaviour stay as they are. The only caller I know of is the updateScope call in DetailScreens, and its import has to change too. I still need to check the rest of the project for other references. No behaviour test is needed; compiling is enough to confirm every reference moved.